The Dagger factory classes in our network and detail DI modules, such as ProvideSessionFactory, refer to their framework types through short, meaningless names like b_2, a_2 and q. They also call a null check through an unclear helper path. Nobody reading or debugging the dependency graph can tell that these are the Dagger factory contract, javax injection providers and the RxJava scheduler. Please make these factories read in terms of the real library types and the standard Dagger null-check helper. Their behaviour must stay the same, including the error message when a provider method returns null.

Right now ProvideSessionFactory implements an interface named b_2. It holds four providers typed a_2<…>, one of which yields a q. Its get() checks the built NetworkSalonGallerySource with a static call b.t.a_2.a_3.a(source, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, these names clearly mean the Dagger Factory contract, javax.inject.Provider, io.reactivex.Scheduler and Dagger's Preconditions.checkNotNull, but nothing in the file says so. The sibling factories ProvideRequestFactory, ProvideCacheFactory and ProvideSyncFactory have the same problem. ProvideRequestFactory also types its event bus as d.l.a.b_2 where it means com.squareup.otto.Bus.

I'll swap the imports to dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider, and retype the fields, the constructor parameters and the scheduler local to match. I'll call dagger.internal.Preconditions.checkNotNull in full, keeping the exact message string. I could add a local alias or wrapper around the odd names, but that only hides the problem. Naming the real library types lets the compiler check that the binding types actually line up. I'm leaving the body logic untouched. All providers are still resolved before the module null check, a null module still throws, and a new NetworkSalonGallerySource is still created on each call. Factory stays a raw type, as b_2 was, so get() keeps its current return type.

This only works if the other generated factories and their callers move together. Anything still importing e.c.b_2, g.a.a_2 or f.a.q needs a look across the project, as do the module classes that construct these factories. The constructors' parameter types change, so each call site has to pass Provider instances. A test should build ProvideSessionFactory with stub providers and check three things. get() returns a non-null NetworkSalonGallerySource built from those dependencies. Two calls give distinct instances. With a null module, get() still throws NullPointerException after the providers have been queried.